The note-name lookup in case 0 of FormulaFunction fails when the offset plus the input value is negative. The remainder can come out negative, so no valid name from noteNames is returned. Negative sums should wrap into 0..11 the same way cases 5 and 6 already handle them.

Case 0 takes the first element of the argument list and adds it to mutableRef.element with JsOperations.addValues. It converts the sum with toNumber and takes the remainder modulo 12.0. That result is used directly as the property key into CalculatorCatalog.noteNames. The floating-point remainder keeps the sign of the dividend, so a sum like -1 gives -1.0. That key is not in 0..11, and the lookup does not return a note name. The existing comment already says the sum has to be non-negative, which is a precondition nothing enforces. Cases 5 and 6 probably normalize their remainders, and I want the same behaviour here.

I'll use the usual ((x % 12) + 12) % 12 form instead of abs or a conditional branch. Abs would map -1 to 1 instead of 11. The double modulo keeps non-negative sums unchanged, maps -1 to 11, and maps exact negative multiples of 12 to 0. I'll update the comment to match. A test should check a sum of -1 gives noteNames[11], -12 gives index 0, and positive sums such as 13 give index 1 as before.